Several names in BootForm hide what they do. The field holding the sub-form that shows a boot error is called subForm2, and the two background-tiling loops in the draw routine use counters named i2 and i3. Someone reading the boot error path or the header and footer drawing has to trace the code to learn what these hold. The names should state their roles so the boot screen is easier to follow and maintain. Behaviour must stay exactly the same.

BootForm keeps a SubForm field named subForm2. It is used only in the state-3 branch of the update routine. That branch runs when this.data.systemResources is null, it shows a Dialog titled "ｴﾗｰ" and returns. Otherwise, when the field is still null, it builds SubForm.newSimpleForm(this.errorMessage) and opens it through formManager.openSubForm. After that, formManager.process() drives the form. So the field always holds the error form, and I am renaming it errorForm. The draw routine tiles the background with two loops stepping across gameView.getWidth(), one by 30 and one by 62. Their counters i2 and i3 are plain x positions, so both become x. The loops are separate scopes, which makes reusing the name legal.

This is a pure rename. I am not pulling the error handling into a helper or merging the loops. The loops use different strides, y offsets and resource indices, and the goal here is readability without touching behaviour. The check `this.errorForm == null`, the early return after dialog.show(), and the return value of openSubForm all stay the same. The related files get the same kind of cleanup: setSetting/getSetting parameters become key and value (def for getSetting's second parameter), openSubForm(title, text), and a value local in SubForm. I still need to search the project for any other reference to subForm2 before treating the field as private to this class. It is private here, so probably nothing outside touches it.

There is nothing new to test. The existing boot flow should behave the same: an error before system resources load shows the dialog, and one after opens a single simple sub-form with errorMessage. A compile check confirms the rename is complete.